This class still calls its collection helpers through short, unclear names like U6.m_2.k, U6.k.x and U6.l_2.f. Nothing says what they do. The five detection-list builders and the unique-work UPDATE path are hard to read and review, and easy to misread. The neighbouring device classes are moving to the standard Kotlin library calls for the same jobs. This file should do the same so the package reads one way throughout. Behaviour must not change: the same detection lists, the same UPDATE-policy branching, and the same work enqueued.

Right now, in the scan branch of invoke(), each of the five detection passes (primary through quinary) builds its result the same way. If the found list is non-null, it sizes a new ArrayList with U6.m_2.k(found), walks the found entries as SuspiciousAppInfo, and collects scanner.describe(info) for each. In the unique-work UPDATE branch, the code throws UnsupportedOperationException when allWorkSpecIdsWithName has more than one entry. It then takes the single entry through U6.k.x and casts it to G1.p_2. When that is null, it wraps workRequest with U6.l_2.f and enqueues a z1.l_2 using y1.m_2.KEEP. The CANCELLED case wraps the request the same way after workSpecDao.c(existingId).

The trouble is readability, not correctness. None of those helper names says what it does. A reader has to chase each one to learn that it is probably a size-or-default for presizing, a first-or-null lookup, and a single-element list. The sibling device classes (DevicePlugin, the PowerKeeper accessibility base, TrustedBatteryActivityResultParser, and others) are switching to CollectionsKt, StringsKt and Intrinsics for the same operations. This file is one of the places left.

I map each call to its standard counterpart. The capacity calls become CollectionsKt.collectionSizeOrDefault(found, 10). The lookup becomes CollectionsKt.firstOrNull(allWorkSpecIdsWithName). Both wraps become CollectionsKt.listOf(workRequest). I'm choosing the stdlib functions over hand-inlining found.size() or Collections.singletonList because they are probably what the helpers already do, so semantics carry over one-to-one. It also matches how the neighbouring files are being rewritten. One cost: I need a single import for kotlin.collections.CollectionsKt next to the existing ones.

On edge cases, collectionSizeOrDefault returns the real size for any Collection and 10 otherwise. The found values are iterated as ArrayList, so they are collections and the capacity equals their size. Either way capacity only affects presizing, not contents. The null guard on each found list stays in front, so a null result still takes the else path it takes today. For the UPDATE path, the size check above one still runs first. That leaves firstOrNull seeing either zero or one entry: an empty list gives null and falls to the KEEP enqueue, and a single entry goes on to the existingId and CANCELLED handling unchanged. The single-argument listOf gives an immutable one-element list. That should be fine as long as z1.l_2 doesn't mutate it, which I'd like to confirm when I look at that constructor.

Beyond this file, I should check whether any other U6 helper calls remain elsewhere in the class. The same mapping applies there, though I'd check each one by its behaviour rather than assume. Several other files in the package are getting the same treatment. Once every call site is moved, the U6 helpers may have no callers left, but I'd search before touching them.

For tests, I want to pin behaviour rather than implementation. The first case is a scan pass with a non-null found list: the detections equal describe() of each entry in order. A null found list should keep the existing else handling. On the UPDATE side I want four cases. No existing work should enqueue through KEEP with exactly the one request. More than one entry should still throw with "Can't apply UPDATE policy to the chains of work." A CANCELLED entry should delete existingId and then enqueue. Any other state should follow the copied-WorkSpec path.